The floating button logic still carries the selected app around as its own lightweight reference object, while the autofill side already describes apps with the app tools' package info type. The URL handler, asset link loader, dialog controller, callback action and accessibility service are all moving to that package info, so the floating button has to accept and hold the same thing. Otherwise callers must convert between two shapes that describe the same app. Vault lookups from the floating button should still get the right package name and matching mode, and a missing selection should behave as it does now.

Right now `FabManager` keeps `selectedItem` as a `ManifestRef`. `setCredentials` receives one. `loadVaultCredentials` reads `exact` and `identifier` from it to decide exact matching and which package to query. The username-mode path copies `selectedItem` into a local before handing it on. With no selected item, `exactMatch` is false and the package is null, and I want that to stay exactly as it is.

The surrounding code is moving to `PkgInfo` from the autofill apptools package. `UrlHandler` now takes one and calls `getPkgName()`. `AssetLinksLoader` uses `getUniquePkgId()`. `AutofillServiceA11y.currentStructure` becomes a `PkgInfo` too. If the fab stays on `ManifestRef`, whoever fills `selectedItem` from those sources would need an adapter. That is a second description of the same app that can drift. So I would rather switch the field, the `setCredentials` parameter and the two locals to `PkgInfo` than add a conversion layer.

The real care is in `loadVaultCredentials`. The package is easy: `getPkgName()` replaces `identifier`. The exact-match flag maps to `isBrowser()`. I should confirm this keeps the meaning the query expects. As the code stands, browser packages get exact matching, and I am assuming that is what `exact` used to express; that is worth a second check before I rely on it. The null guards stay as they are. In username mode the item still goes through unchanged, so whatever `SpAppManager` receives there has to accept `PkgInfo`. I probably need to update that signature, along with `OperationTask`'s constructor, which now gets a `PkgInfo`.

Other places still need a look. `DialogController` still reads `manifest.packageName`, and `AutofillCallbackAction` reads `urlRef.value`. I need to confirm those members exist on `PkgInfo` or change them too. For tests, I would cover `loadVaultCredentials` three ways: with a null item (no exact match, null package), with a browser item (exact match on), and with a non-browser app (exact match off). Each case should also check that the queried package equals `getPkgName()`.